When the crop box is locked to an aspect ratio, resizing it misbehaves. Dragging the top or bottom edge alone does nothing useful, and hitting the image border clips the box out of ratio. Aspect-locked resizing should follow the dragged edge, keep the ratio, and stay inside the image.

Right now, when maintainAspectRatio is set, the grow code always recomputes r2.bottom from r2.width() and initialAspectRatio, whichever edge is being dragged. A vertical-only drag on the top or bottom edge therefore gets its height thrown away and replaced by the old width's value. A left/right drag combined with the top edge moves the bottom instead of the top. After that the code calls r2.intersect(imageRect) unconditionally, and clipping to the image can change one dimension without the other, so the locked ratio breaks.

I'm going to branch on edge. If GROW_LEFT_EDGE or GROW_RIGHT_EDGE is involved, width drives the height, and the height goes on the top when GROW_TOP_EDGE is set and on the bottom otherwise. For a pure vertical drag, height drives r2.right. With the ratio locked I won't intersect at all. Instead I'll reject the whole candidate unless imageRect.contains(r2), which sits next to the MIN_SIZE check. That leaves the box unchanged at the border rather than distorted. The unlocked path still intersects as it does now. Tests should cover each edge combination while locked, check that the ratio holds after every move, check that a drag past the image bounds leaves cropRect unchanged, and check that unlocked clipping works as before.